The main-screen test helper always overwrites the notes database file and never marks the stored release as current. Tests cannot restart the main screen over data an earlier step left behind. A "what's new" screen may also pop up on start and disturb the test. The helper should accept a way to keep the existing file, and it should always start without the news screen.

Right now `launch` builds an XML database string from `rows`, wrapped in a ROOT element. It always writes that string to `MyTreeNotes.mtnt` in the files directory, then launches `MainActivity`. There is no way to start the main screen over a database that a previous step, for example a fast-note save, has already produced. Also, the news test shows that the main screen compares the `key_last_release` preference in `about_settings` with the app version. When they differ it starts the about screen with the news command. So a test that leaves a stale or missing value there could get an unexpected activity launch.

I'll let `rows` be null to mean "leave the file as it is", and skip the write in that case. A separate flag or overload is an option, but a null argument keeps every existing call site unchanged. Independently of that, before launching I'll write the current `versionName` from the package manager into `key_last_release`. That way the main screen treats the database as made by this version and the news screen stays closed. Failures in either step become `AssertionError`, the same way the write is handled now. The javadoc on `start` should mention the null meaning. A test should restart with null and find the earlier notes intact, with no about screen started.